The adapters and fragments still cast every findViewById result explicitly, such as (TextView) or (ImageView). Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags. The view-binding code across these classes, including HotTopicDetailAdapter's submission rows, should read cleanly without those casts, with behavior left unchanged.

In HotTopicDetailAdapter, the method that inflates template_hot_topic_detail_user_submission fills a MaterialViewHolder. It casts title, username and lead to TextView and userAvatar, playButton and topImage to ImageView. The next two lines, galleryIcon and imageContainer, already assign findViewById uncast. So the casts do nothing, and the file is inconsistent with itself. Dropping them makes every holder line the same shape.

I keep this purely mechanical: no field types, ids or layout references change. The inferred type comes from each MaterialViewHolder field's declared type. If a field were declared more loosely than the old cast, the inferred type would widen, so those declarations probably need a quick look. The same cleanup runs through HotTopicsAdapter, HomePageAdapter, OnAirAdapter, UrgentHotTopicsAdapter and MySubmissionsFragment, including the (View), (HListView) and (ImageWithTextButton) casts. A successful compile plus the existing UI behavior is the check; I see no behavior a new test would need to pin down.